The network DTOs in com.belvirix.solrotia.core.net, EmailCodeLoginRequest among them, still pull URL joining, intrinsics, the Serializable annotation and the serializer helper from the old loose packages. They also mark their nested serializer with kotlin.Deprecated at HIDDEN level. These classes should use the app-scoped packages and a dedicated serializer annotation, so that they build consistently with their sibling DTOs.

Right now EmailCodeLoginRequest imports UrlJoiner from helpers, KotlinIntrinsics from runtime, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. Its nested $serializer carries a Deprecated annotation with a "should not be used directly" message at HIDDEN level. Sibling DTOs such as CreditsDto, CreditLedgerResponse and EmailCodeSendRequest are moving to app.intrinsics, app.serialization, app.serializers and app.kotlin.SerializerMarker. I want this file to match them, so I repoint those imports to the app.* equivalents. UrlJoiner moves to app.util. I swap the Deprecated marker for @SerializerMarker rather than keep a HIDDEN deprecation on a class that other code reaches through INSTANCE.

I leave the serializers.PluginGeneratedSerialDescriptor, builtins.b_2, StringSerializer and GeneratedSerializer imports alone. The serializer() companion returning $serializer.INSTANCE also keeps its shape. Some other DTOs, such as LyricsGenerateRequest and MobileComposeAudio, take different package names, so I'm not enforcing one scheme across all files here. I still need to confirm that each app.* class exists with the same members, and that SerializerMarker can be applied to types. A round-trip encode and decode test for EmailCodeLoginRequest should pin down that the serializer still works.